The checkbox list forgets nothing. Once a row is ticked, the modify button keeps working after the list reloads, even though every box now shows unticked. The remove button deletes every name ever ticked, including rows that were unticked by hand or cleared by an earlier reload. A modify with an empty name can also leave the list blank while the table still holds its rows. What I want is simple: only rows whose boxes are ticked right now are acted on, and a reload starts from a clean selection. That way what the screen shows matches what the buttons do.

Right now the adapter tracks selection in two fields. `checkbox_value` holds the state from the last checkbox click, and `remove_list` gains a name whenever a click lands in the checked state. Nothing ever takes a name out of `remove_list` or resets `checkbox_value`. After a modify, remove or add reloads the list, every row draws from `dataModel.checked` and looks unticked, but the adapter still behaves as if the old tick stands. The modify button skips its toast and rewrites a row again. Remove deletes names the user unticked or picked before the reload. The modify handler also clears `Main2Activity.arr_list` before reading the fields. If it then bails out, for example on an empty name, the list is left empty even though the table still holds its rows. The reload path probably clears `arr_list` itself before `getValues()`, but I still need to confirm that.

The fix has two parts. First, an untick takes the name back out of `remove_list`. Second, every reload resets both fields. Resetting inside each button handler would miss reloads that `Main2Activity` triggers on its own, such as after an add. So I'll override `notifyDataSetChanged()` to set `checkbox_value` to false and clear `remove_list` before calling the superclass. Every reload in either class goes through that method. I'll also drop the early `arr_list.clear()` in modify.

The override has a knock-on effect in the remove loop. Each pass deletes a name, reloads, and calls `notifyDataSetChanged()`, which now empties `remove_list`. With an index-based loop over `remove_list.size()`, only the first name would ever be deleted. The loop has to run over a copy taken before the first delete. A name already gone from the table deletes nothing, which is fine. `remove_list.remove(name)` on an absent name is harmless, and since unticking now removes, duplicates shouldn't build up from tick and untick cycles.

Tests should pin down four things. After a modify, a second modify without a new tick shows the "Tick a row to modify" toast and leaves the table alone. A modify with an empty name keeps both rows in the list. Remove skips a row whose tick was wiped by a reload, and skips one ticked and then unticked by hand. Ticking two rows and pressing remove deletes both, not just the first.